Several group tests repeat the same steps to reach the join screen: they tap Join group on the first row of the Groups tab, wait for JoinGroupActivity to start, then wait until a known featured group shows in its list. The create-group tests also repeat the steps to open the New group dialog and type a name. This copying hides what each test is actually checking and makes any change to the flow a multi-place edit. The wanted outcome is for each test to reach these screens in a single readable step.

Right now GroupRulesTest and GroupJobsTest each spell out the path to the join screen by hand. They call performClick on groupListJoinGroupButton in rows(home)[0], then startNext<JoinGroupActivity>(home), then waitUntil the joinGroupRecyclerView's shown texts contain a given title, "#CupFans" in one case and "#Legends" in the others. The wait matters. Without it, the tests that then click getChildAt(1) or read shownTexts(list) as the featured set would race the server's answer. So the wait has to live inside the shared step, not next to it, and the step needs the expected featured title as a parameter because the tests wait for different groups.

GroupJobsTest already has a companion object with helpers like row, rows, dialogOf and openGroupsTab that GroupRulesTest imports, so that is where openJoinScreen(home, featured) and openCreateDialog(home, name) belong. A base class or a separate utility file would be heavier than this needs. openJoinScreen returns the JoinGroupActivity only after the wait passes. In GroupRulesTest I swap the inline sequences for that call and drop the imports it no longer uses: JoinGroupActivity and startNext. Some tests still need the list view, and they keep fetching joinGroupRecyclerView themselves after the call.

The create-group tests in GroupJobsTest get the same treatment with openCreateDialog, which clicks groupListCreateGroupButton, finds the dialog under "createGroupFragment" and sets the name. The behaviour each test checks must not change: the title "Continental Cup", the refused-join message "You are already in this group", and the featured-list checks. Only the setup moves, so the existing assertions are enough to show the refactor kept each test's meaning.